Several view models (payment, offering, register payment card, expense history and others) do their null checks through a project-local helper in `app.util2` instead of Kotlin's own runtime intrinsics. That keeps a parallel copy of standard functionality alive and uses names that differ from the stdlib ones, which confuses anyone reading the code next to Kotlin-generated bytecode. The wanted outcome: every one of these checks goes through the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`). Nothing the streams emit or subscribe to should change, and a null at a guarded point should still fail immediately.

In `PaymentViewModel` the null guards all go through `IntrinsicsKt` from `app.util2`. After each `subscribe(...)` call that hands a `Disposable` to `compositeDisposable`, the code calls `IntrinsicsKt.checkParameterNotNull` with a label such as "subscribe(...)". The `toFlowable(...)` result returned from `items()` gets the same check. When the screen state is assembled, ten flowables (`showPaymentInputFlow`, `showBtnsFlow`, `alertDataFlow`, `paymentInputTextFlow` and the rest) each go through `IntrinsicsKt.checkNotNull` before they reach the `PaymentScreenState` constructor. The other view models follow the same pattern, and `OfferingViewModel` also uses `checkParameterIsNotNull` on `itemId` and `actionUrlPath`.

The helper is probably a thin wrapper around the same checks that `kotlin.jvm.internal.Intrinsics` already provides, only under different names. Keeping it means keeping a second vocabulary for one idea, and its exact behaviour has to be checked by opening it rather than known from the stdlib. I want these files to depend on the real runtime class. This is a mechanical translation with no new behaviour.

The mapping is one to one. `checkParameterNotNull(x, label)` becomes `Intrinsics.checkNotNullParameter(x, label)` with the same label text. `checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)`. `checkParameterIsNotNull` keeps its name and moves to `Intrinsics`. I am keeping every call site and every label string exactly as it is. I am also not switching to `Objects.requireNonNull` or dropping the checks. Either would change the exception message, or the failure point, for anything that watches for a null today. Keeping the stdlib intrinsics keeps the fail-fast position before `compositeDisposable.add` and before the state object is built. The exception type and message format now come from the Kotlin runtime, though. Before I claim they match the old helper, I still need to confirm what the helper throws.

There are a few edge cases. Argument order stays value-then-label everywhere. The labels are descriptive strings like "toFlowable(...)" or "doOnSubscribe(...)", not real parameter names, so I am not renaming them in this pass. `checkParameterIsNotNull` is an older entry point in the Kotlin runtime, so I need to confirm it exists in the Kotlin version this project compiles against. The project must also have the Kotlin stdlib on the classpath for these Java sources, which is probably already the case but worth a check in the build files.

The same swap has to happen in `OfferingViewModel`, `RegisterPaymentCardViewModel`, `ExpenseHistoryViewModel` and every other file that still imports `app.util2.IntrinsicsKt`. A project-wide search will find the remainder. After that, I need to look at whether `IntrinsicsKt` has any callers left. If it has none, it can probably be deleted, but that is a separate decision once the search comes back empty.

For tests, the main guarantee is that compilation succeeds with no remaining references to `app.util2.IntrinsicsKt` in the converted files. On behaviour, a test on `items()` should show that the returned flowable still emits what `eventSubject` receives. A test that builds the payment screen state should show that all ten flowables are passed through unchanged. A test that forces a null at one of these guard points, if one can be arranged with a stubbed stream, should show a `NullPointerException` raised before anything is added to `compositeDisposable`.